The deferred "audio position advancing" call in AdImpressionTask (kind 0) reaches past the audio relay into its player listener and the player's event collector, and builds and sends event 1010 itself. That ties this task to the internals of three classes and duplicates work that belongs to the audio listener. The listener should receive the position-advancing notification and own how it is reported to analytics.

Today case 0 casts target to AudioEventRelay and pulls relay.listener out as a PlayerListener. From it, it takes player.eventCollector as an EventCollector, grabs currentSnapshot(), and calls sendEvent with code 1010 and a TimedEvent built from timeMillis. The task is doing the listener's job, and it depends on the concrete shape of each of those objects. I want the task to act like media3's AudioRendererEventListener.EventDispatcher.positionAdvancing instead. It should cast target to AudioRendererEventListener and call onAudioPositionAdvancing(timeMillis). Then the player's audio listener decides what to do, which should be handing the value to its analytics collector as event 1010. That lets me drop the imports of EventCollector, TimedEvent, AudioEventRelay and PlayerListener. The branch still reads Util.SDK_INT, so Util stays.

The comment says event 1010 uses the snapshot current when the task runs. That now holds only if the listener reads the snapshot synchronously inside its callback, so I need to check that implementation, and it probably needs changing in another file. Whatever code queues kind 0 must now pass an AudioRendererEventListener as the target. If it does not, the cast throws ClassCastException, as the existing comment warns. A test should run a kind-0 task against a stub listener and check that onAudioPositionAdvancing receives exactly timeMillis, once.